The join flow in MomentActItemViewModelV1 opens and closes its loading indicator through the older, inconsistent loading calls. It should use the same central progress indicator as the other screens, so that users see one kind of loading feedback everywhere.

When the item is FREE_JOINABLE, the join handler in MomentActItemViewModelV1 casts the view's context to BaseActivity and calls showLoadingDialog(""). It then calls ActManager.joinActivity and calls hideLoading() in both onSuccess and onFailure. This mixes two loading APIs: the open goes through the dialog variant and the close goes through the plain variant. Whether they share state depends on BaseActivity, and that still needs a look. Other view models such as MomentActItemViewModel, DetailActivityVM and FriendMessageListViewModel are moving to showCentralProgress and dismissCentralProgress, so this class should move with them.

I'll swap the open call for showCentralProgress("") and both close calls for dismissCentralProgress(). The show/hide pairing and the hide in both callbacks stay as they are, so the indicator still never outlives the request. Other callers of the old methods probably need the same swap. A test should check that after a join succeeds or fails, the central progress is no longer visible.